The heart-rate zone code is harder to read than it needs to be. The class comment uses the confusing phrase "per-mille-free percentages", and the bar-length getters have a redundant cast. Comments and expressions should say plainly what the code does, and the bar values and all other behaviour must stay exactly the same.

The class comment in AHRMStrapZones says zones come from "per-mille-free percentages of maxHR". It is unclear what that qualifier means, and nothing in the getters suggests it matters, so I want the comment to say only that samples are sorted by percentages of maxHR. The five getBarZoneN methods each return 0 when maxZone is 0. Otherwise they compute Math.round(100d*(double)zoneN/maxZone) and cast the result to int. The cast on zoneN does nothing: 100d is already a double, so the multiplication promotes zoneN first and the division happens in double. Dropping the cast gives the same value for every input, and the maxZone guard stays as it is.

This belongs to a wider naming tidy-up. The AHRMRecord constructor parameters, the "Bgo" locals in AHRMStrapData, and the setSoftwareRevision parameter get clearer names at the same time, all without changing behaviour. A test should check that each bar getter returns 0 when maxZone is 0. It should also check that a zone equal to maxZone gives 100, and that values needing rounding give the same integers they gave before.